The single-visit-point map screen, opened from a visit card in AVisitas and AVisitasOffLine, duplicates almost all of the all-visit-points map screen. It has its own layout and fragment, and it repeats the same map setup: zoom and compass controls, and the my-location layer and button when a location permission is granted. Any fix or tweak to the shared map behaviour now has to be made twice, and the two screens can drift apart. The single-point screen should reuse the all-points screen's map and setup, and change only what it puts on the map.

MapsUbicacionPuntoVisita is a standalone AppCompatActivity implementing OnMapReadyCallback. In onCreate it inflates activity_maps_ubicacion_punto_visita, finds the map_ubicacion_punto_visita fragment and asks for the map. onMapReady turns on zoom controls and the compass, and enables my-location when fine or coarse location permission is granted. It then calls ubicacion(), which reads PasoDeParametros.VISITA, returns early when the latitude or longitude is an empty string, and otherwise places a marker and moves the camera. MapsPuntosVisita follows the same flow, except that its last step is puntos(), which draws every visit point. Only that last step differs between the two.

My plan is for MapsUbicacionPuntoVisita to extend MapsPuntosVisita and override the one step that differs. I could move the common code into a new abstract base class, but the parent already follows the pattern I need: onMapReady does the setup and then calls puntos(). Subclassing it is the smallest change. For the subclass to override puntos() and use mMap, both have to lose their private modifier in MapsPuntosVisita. Package-private is enough, since both activities are in the same package. The ubicacion() body becomes the override of puntos() with its logic unchanged, including the early return for empty coordinates. I also drop the onCreate, onMapReady and the imports they needed, because the parent now provides them.

After this change the screen inflates the parent's layout, so the map fragment's id becomes map_puntos_visita. The MapasTest check that opens this activity from the medical-centre list has to look up that id. The separate activity_maps_ubicacion_punto_visita layout is probably unused after this, and I should check for other references before deleting it. The activity still needs its manifest entry, which is probably fine as it stands.

The test should confirm that opening the screen from a card shows exactly one marker with that card's title, address and coordinates, and no other visit points. That proves the override replaces the parent's puntos() rather than adding to it. It would also be worth checking that a visit with empty coordinates still opens without markers and without crashing.